The floor/unit filter dialog gets its block ID, society ID, block name, base URL, API key, the society and add-more flags, and the type only through its full constructor. When the system recreates the fragment, for example after a configuration change or process death, it uses the no-argument constructor. All of those settings then come back null or false, and the dialog has nothing to request with. The recreated dialog should carry the same settings it was opened with and keep working.

Today the full constructor of RegistrationFilterFloorUnitFragment copies its parameters into instance fields: blockId, societyId, blockNam, baseUrl, apiKey, isSociety, isAddMore, isAddMoreUnit and type. The class comment already says the no-argument constructor leaves them null. When Android restores the dialog it calls that no-argument constructor. A plain field is not saved across recreation, so the request has no block, society or service settings. The fragment's arguments Bundle is saved and handed back by the framework, which makes it the right place to keep them.

I keep the full constructor so existing callers do not change. Alongside the field assignments it also builds a Bundle with the same nine values and calls setArguments. A static newInstance factory would be the more usual pattern, but it would mean touching every caller. In onCreateView, right after binding and creating preferenceManager, I read the values back, and only when blockId is null and getArguments() is non-null. On a normal first show the fields are already set and nothing changes. One limit: if a caller passes a null blockId on purpose, the fields are reloaded from the arguments anyway, which yields the same values, so that is harmless. The booleans default to false when absent, which matches the old uninitialised fields. I also update the class comment to describe the new behaviour.

Any code that uses these fields before onCreateView, such as onCreate or onAttach, still needs a look. A test should create the dialog with the full constructor, force recreation, and check that blockId, societyId, the flags and type match what was passed.